The account deletion screen's confirm button calls the view model's logout rather than an account-deletion action, so confirming deletion only signs the user out. The screen also still uses the old analytics call and an older form of the result-event check, which the reworked account view model no longer matches. Confirming should actually delete the account.

Right now `AccountDeletionContent` shows a confirm dialog whose `onDelete` calls `viewModel.logout()` and then closes the dialog without waiting for an event. The comment next to it says the same, so the mismatch is in behaviour, not only in naming. Success is handled by a `LaunchedEffect` that matches `AccountEvents.ResultEvent`, shows the "delete account success" toast and hands off to the router. The view model's events are being retyped to `AccountEvents<Any?>`, and most of the sibling screens match with `ResultEvent<*>`, so I'll match that form here too. The analytics call for `account_delete_requested` should use `publish` on `eventRepository`, as the other screens now do.

I'm pointing `onDelete` at `deleteAccount()` rather than adding a separate flag inside logout, because the dialog is only for deletion. I still need to confirm that `deleteAccount()` emits a `ResultEvent` on the flow this screen collects. Otherwise the success toast never fires. A test should check that confirming calls `deleteAccount`, never `logout`, and that a result event shows the toast.